Several classes have meaningless numbered or mismatched names. The back-press callback is called BackPressCallback2, and in the explosion animator the move listener is named RemoveAnimatorListener while the remove path uses AddAnimatorListener2. I want them renamed for what they do, so readers are not misled.

MainActivity registers BackPressCallback2 with onBackPressedDispatcher, passing an ExitAndAdActions and the activity itself. The name says nothing about its role. The class is always created enabled and sends every back press to ExitAndAdActions, and only MainActivity uses it. I will give it a name that ties it to the main screen. In this file that means updating the import and the addCallback call. Behaviour is untouched: the same ExitAndAdActions(this, 0) instance is passed, and the callback is still registered before the purchase observer.

The animator listeners are muddled in the same way. The listener that resets translation and clears moveAnimations is currently called RemoveAnimatorListener. I will move that logic unchanged into a class named for the move case. RemoveAnimatorListener then takes over the remove-path role in ExplosionItemAnimator, with a new parameter order. Its end handler restores alpha and translationY and removes the holder from changeAnimations. I should double-check that behaviour rather than treat it as a pure rename. Any other call sites of the old names still need a look. A build and an existing back-navigation check should be enough to confirm the activity's side.